The environment-switching helper (GrpcEnvUtil) no longer compiles against the current log and WebSocket config code. The types it imports and calls have been reorganised, and passing chat channel URLs for an environment no longer type-checks. Until this is fixed, the debug environment switcher is unusable. Testers cannot move between test, IP, local and production backends. Each environment should again set its gRPC channel config, its chat WebSocket channel list and its pub/sub URL exactly as before. Production keeps its two chat URLs, and every other environment keeps one.

GrpcEnvUtil picks a backend by environment index. For each case it sets AppHelper.channelConfig, pushes chat URLs through WsConfig.Updater.setChannels, and sets pubSubUrl. Cases 0 and 1 share the test host. Case 3 is a fixed IP. Case 4 is a second test host. LOCAL_ENV uses localhost ports. The else branch is production, which passes both a primary and a backup chat URL. Three things break it. The import of app.log2.EnvChangeNotifier no longer resolves, and the matching type now appears to live in app.log2 as AppContext. The nested updater on WsConfig is now reached as ConfigUpdater rather than Updater. And setChannels is declared to take MutableList<String>, while every caller here passes listOf(...), which yields a read-only List.

For the import, I alias AppContext as EnvChangeNotifier instead of renaming every usage in the file. That keeps the edit small and leaves the rest of the code reading as it did. I still need to confirm that AppContext actually offers the members this file calls on EnvChangeNotifier; if it doesn't, the alias only hides the mismatch. For the updater, I rename the five call sites to ConfigUpdater. For the parameter type, I widen setChannels to List<String> rather than switching the call sites to mutableListOf. The method starts by clearing WsConfig.channels and presumably copies the incoming URLs in, so it has no reason to mutate the argument. I should check that nothing after the clear writes into urls. Other setChannels callers probably still compile, because a MutableList is a List, but they need a look.

A test should switch to each environment index and assert the resulting channelConfig name and host, the channel list, and pubSubUrl. In particular, production must yield exactly two chat URLs and every other branch exactly one. The module compiling cleanly is itself part of what needs verifying.